The OpenShiftTargetsQuery adapters, and their siblings such as the one for GetEmploymentQuery, are written against interfaces and reader/writer types with unclear short names (k2.b_2, o2.f_2, o2.g_2, k2.o_2) and opaque methods like a, b, S0 and f1. They are hard to read and hard to use alongside the rest of our Apollo-based GraphQL code. Each adapter should implement Apollo's own adapter contract, reading and writing through Apollo's JSON reader and writer, so it plugs straight into the client. Parsing and serialization behaviour must stay exactly as it is now.

Today ShiftDropTargetsAdapter implements k2.b_2 over OpenShiftTargetsQuery.Data. Its read method, a, takes an o2.f_2 reader and a k2.o_2 scalar holder. It loops on reader.S0(FIELD_NAMES). While that returns 0, it reads a shiftDropTargets object through the k2.d_2.c wrapper around NodesResponseAdapter. Any other result leaves the loop, and shiftDropTargets is still null if the key never appeared. Its write method, b, delegates to write. That method emits the "shiftDropTargets" name with f1 and hands the value to the wrapper's b.

Every call depends on those short names. I have to guess that S0 selects a name and f1 writes one. The same shape repeats in TypenameAdapter, NodesResponseAdapter and EmploymentsAdapter, so they all need the same treatment.

I'll have the class implement Apollo's Adapter<OpenShiftTargetsQuery.Data> directly. fromJson will take a JsonReader and CustomScalarAdapters, toJson and write will take a JsonWriter, and selectName and name replace S0 and f1. I could keep the old interface and add a bridge on top, but that doubles the surface and still leaves the opaque names in the core logic. Apollo's reader and writer methods throw IOException, so toJson, fromJson and write must declare it. I'll leave the ce.r_2.h argument checks and the k2.d_2.c wrapper alone so the change stays narrow. The read path now calls fromJson on that wrapper, which assumes it exposes the Apollo method. On the write side, write still calls the wrapper's b. I need to check what that wrapper actually implements and whether b still resolves.

Behaviour must not move. The loop still reads only while selectName returns 0. A repeated shiftDropTargets key still overwrites the earlier value, and a missing key still leaves null for the default branch to handle. NodesResponseAdapter still reads its nested list through TypenameAdapter. TypenameAdapter relies on rewind() after __typename, so __typename has to come before the employment fields. SchedulableEmploymentAdapter is called through fromJson, so it probably needs the same conversion. Any caller that still invokes .a or .b on these adapters must move to the new names, and I'll search the project for those.

A test should parse a sample OpenShiftTargetsQuery response into Data and check its nodes and typenames. It should then write Data back and compare the JSON, including the shiftDropTargets and nodes keys. A second test should cover a response where shiftDropTargets appears twice and confirm that the later value wins.